The fixer home screen misbehaves in two ways. With the side drawer open, pressing back should only close the drawer, but it does not simply do that: the user can be taken out of the home screen. After the activity is recreated, for example on rotation, tapping a tab no longer reliably shows that tab's page, because the restored pages are not the ones the tabs act on. Both should work: back closes an open drawer and nothing more, and tab switching keeps working after a restore.

In `FixerMainFragment`, the restore branch calls `initFragment()`, which probably fills `mFragments` with new child instances. Those new instances were never added to the child fragment manager. The ones the system restored into the container are separate objects. So a later tab switch shows and hides fragments that are not really there, and the restored child stays hidden or stale. The fix I want is to point `mFragments` back at the restored children. I look each one up with `getChildFragmentManager().findFragmentByTag(...)`, keyed on the class name the child was added under. I do not want to re-add fresh children on restore, because that would put duplicate fragments on top of the restored ones. One case still needs a check: the lookup relies on every child having been added with its class name as its tag. If any was added differently, `findFragmentByTag` returns null and the next show or hide call would fail. I need to confirm that in the code that first loads the children.

The back behaviour lives in the activity's `onBackPressed`. It should check whether the `drawer_layout` drawer is open at `GravityCompat.START`. If so, it closes the drawer and returns; otherwise it falls through to the normal handling. That change is in the activity, not in the fragment.

The test logs in as a technician and opens the drawer without animation. It presses back and asserts the activity is not finishing. It then recreates the activity through the controller, clicks the second tab, and settles. Then it walks every `FixerMainFragment` in the support fragment manager and counts the `FixerFragment4` children that are not hidden. The assertion is that the number of homes equals the number of visible `FixerFragment4` children. Counting this way still holds if more than one home ends up present. It fails if any restored home keeps a hidden or stale child.